The HW43 audit log supervisor no longer builds against the shared libraries it uses. The signal strength reading, user location provider, clock provider, strict subscription helper and GarraRio flow state have all been renamed or reshaped, and the supervisor still calls the old forms. It needs to compile against the current APIs. Behaviour must stay the same: the first RSSI reading at or above the threshold is logged once per flow, user locations are used only if under 1.5 seconds old, and locations are tracked only while an HW43 vehicle in flow expects preparation.

The supervisor does two jobs. First, `startObservingFirstRssiReading` watches the rental quote flow and, for a relevant state, takes the first `SignalState.SignalStrengthReading` whose strength meets the minimum. That restarts after every `listenToGarraRioFailed` event. It records `RSSI_THRESHOLD_REACHED` on the `GarraRioAuditLogger`. Second, `startObservingLocation` maps the GarraRio state to an optional vehicle position and switch-maps into `observeUserAndVehicleLocations`. That method pairs each RSSI event with the latest user fix, which is kept only if its timestamp is within 1500 ms of the clock. Both jobs fail now because the code they rely on changed shape.

The concrete breakages are these. The signal reading now exposes `rssi` and `threshold` in place of `strength` and `minimumStrength`. The user location provider offers a `location` property instead of `getLocation()`. The clock provider offers `millis()` instead of `currentTimeMillis()`. The in-flow state is now `GarraRioState.ActiveFlowState.GoingThroughFlow`, which another file also moves to. On it, `isPreparationExpected` becomes `preparationExpected` and the vehicle's `latLng` becomes `coordinates`. `subscribeStrictly` from `rx.observers` is also used here in an extension form on the observable, with the consumer as a trailing lambda, rather than taking the observable as its first argument. I also need `userLocation.UserLocationStreams` imported. The provider's type or the `location` member probably lives there, but I should confirm that against the field's declared type.

I'm deliberately keeping this mechanical. I could restructure the two pipelines or replace the parenthesised-observable-then-`.subscribeStrictly` form with local vals. But the aim is a build fix with identical behaviour, and a minimal edit keeps review easy. So I wrap the existing chain in parentheses and call `.subscribeStrictly { ... }` on it. That keeps indentation and lambda bodies untouched, including the destructuring of `(userCurrentLocationData, vehicleLocationData)`. I must check that the extension returns or stores the disposable the same way the old call did, so nothing leaks.

Several details have to survive exactly. The threshold comparison stays inclusive, `rssi >= threshold`, matching the old `>=`. Both freshness checks keep the strict `< 1500L` on the absolute difference, and the `timeout(1500L, MILLISECONDS, timeoutScheduler)` fallback to `Optional(null)` is unchanged. The fetched locations stream must still be seeded with `Optional.empty()` and shared, so `withLatestFrom` never drops the first RSSI event. I should verify that `location` is a cold-or-hot stream with the same semantics as the old method. If it is now a hot replaying stream, `share()` still works, but the seed ordering deserves a glance.

Other code has to move in step. The other state consumers already switch to `ActiveFlowState`, and any remaining references to `UserInFlow` or `InFlow` elsewhere still need a search. So do old field names on `SignalStrengthReading` and callers of `currentTimeMillis()`. Test fakes for the clock, location provider and signal repository will need the renamed members too.

Tests should pin down the following. Only the first reading with `rssi` equal to or above `threshold` is logged, and a reading below it is ignored. A `listenToGarraRioFailed` event re-arms that single logging. A fix exactly 1500 ms old is rejected, while one 1499 ms old is accepted. Non-HW43 vehicles, or flows with `preparationExpected` false, produce no location tracking. A missing fix leaves the logger's previous customer location in place.